The player's level is stored in a battle-state field called `energy`, with a comment calling it energy points. Yet every use treats it as the character level. It indexes the level-up experience table, goes up by one on a win, and is drawn as the level number on the mode-select and inventory screens. The field should be named for what it is, so readers stop mistaking it for a resource.

Today `BattleState.energy` starts at 1 when a new game is set up and is saved as decimal text right after `experience`. It is read back at the same running index in loadGame. BattleScreen compares `experience` against `GameTables.levelUpExp[energy - 1]`, subtracts that threshold and increments `energy`, so it is plainly the level. The name misleads anyone reading the save-order comment or the UI code. I'll rename it to `level` everywhere: the field and its comment in BattleState, the new-game reset, save and load here, the parallel reset/save/load in GameStore, the two screen draws and the level-up branches in BattleScreen. The save/load doc comment's list of values should say "level" too, though nothing here touches the Chinese trailing comment after the write.

The on-disk format does not change. Only the identifier changes, and the record index and text encoding stay the same, so existing saves still load the same value. Because loadGame mirrors saveGame by index, I have to rename both sides together and not reorder anything. Reflection-based tests look fields up by string name. QuickBattleTest's check that the saved field equals 2 after a level-up must now ask for "level". A test should pin down that one win past the first threshold leaves level at 2 with experience reduced by that threshold. The BattleScreen comment that still says "energy" could be updated as well.